Several fields on the game canvas have names that don't match what they hold. The mini-game's result, which the option screen writes and the day scene adds to a half-day's gain or checks against the ending threshold, is called offsetX. The two-digit number parsed from dialogue text is called year. The weekday name array is mons, and a contest schedule table is dressTable. These names mislead anyone reading the rules or the tests. Rename them for what they mean, with behaviour left exactly as it is.

Right now GameCanvas.offsetX is not an offset at all. OptionScreen sets it to the score in free play and to score / 200 otherwise. DayScene clears it at frames 7 and 256, adds it to the gain and zeroes it again, and at frames 85 and 107 compares it with 1500 to pick planScreen.menuIndex 2 or 3. The field comment already says it is the mini-game's result, so the name is the only problem. In the same way, splitText stores characters 1–2 of a line in year, mons holds weekday characters, and dressTable looks like a per-day calendar of contests.

I'm renaming these as plain identifiers: offsetX to miniGameScore, year to speaker, mons to weekdayNames, dressTable to contestCalendar. I'm not wrapping them in accessors. The tests poke these fields directly, and other classes read them as public fields, so a straight rename keeps every call site simple. The comments that mention offsetX in DayScene and OptionScreen.leave need updating too, and the debug println should print the new name. Every reader of year, mons and dressTable in the other scenes still needs a look so nothing is left on the old names.

In the rules tests, every write to and read from game.offsetX changes to game.miniGameScore. That covers the K0 gain case (50 + 2 + 5 + 4), the schedule case with 300, the ending loop with the 1500 threshold, and the free-play and training assertions (300, 2, 1600). Behaviour must not change. The tests should keep pinning the same values: the bonus adds into stats, the result clears after each half-day, and the 1500 ending threshold holds.